When MainActivity is recreated, for example on a configuration change, the new instance cannot show ads. The old instance's internet watcher thread also keeps running forever. A recreated activity should open interstitials normally, and the previous watcher should stop when its activity is destroyed.

Today applovin_init returns at once when AppLovinSdk reports that it is already initialized. A second MainActivity instance therefore never builds its own interstitialAd or rewardedAd, and those fields stay null. I want the early return to still build this instance's wrappers, without redoing the SDK setup. The internet watcher loops on while(true). An interrupt turns into a RuntimeException on that thread, so nothing ends it cleanly. I plan to loop while the activity is not destroyed, interrupt backgroundThread in onDestroy, and let the InterruptedException just end the thread. An interrupt that arrives during the ping probably only takes effect at the next sleep. That is acceptable because the isDestroyed check also ends the loop. The watcher thread and the ad builder thread touch the connection state and the ad fields, so I will make those fields volatile.

The test should build the activity and grab its backgroundThread. Then it should recreate the activity, join the old thread with a timeout and assert that it has ended. Last, it should open an interstitial on the recreated instance and check that it is on display. The GameRun helper needs a variant that works from an existing ActivityController, so the recreated instance gets the same wait for its ad wrappers.